The control panel screen fetches forced-read news and reports that the user agreed to it over plain http. Both requests should go over https, so that the forced-read dialog still appears and a click on "agree" is still recorded even where cleartext traffic is not allowed. The requests should otherwise stay the same.

The control panel makes two news calls through onCallAPIProcess, and both use an http base URL for the v1_06 API. The GET builds a "News?" query from the user id, a Private or Public Cloud value taken from cf.isInternal, IsForcedRead=Y, the NodeIdentityKey and the device serial. The PUT sends LoginAccount, NodeKey and DeviceId to "News/" plus the NewsSqeId. Because of the http scheme, the news probably never loads, or the agreement is never saved, when cleartext is blocked or the server only answers https.

I will change only the scheme, and I will change it in both calls. If only the GET moved, the dialog would appear but the agreement PUT would still fail. I could pull the base URL into one shared constant, but the code passes it as a literal at each call, so I will keep the fix small and leave the paths, query strings and payload as they are. Other screens may build the same URL with http, and that still needs a look.

The test should host a ControlPanelFragment in a plain AppCompatActivity, with a forced-read News row already on the fake server. It should wait for the AlertDialog whose positive button shows hint_forced_read_agree, then click that button. Finally it should check that exactly one NewsReads row exists and that its LoginAccount is "admin".